The UI tests each carry their own way of opening an action-bar menu item, and the copies don't agree. One builds a fresh menu by hand, one clicks through the toolbar's menu, and one calls the activity's selection handler. Some only idle the looper while others wait for a frame. Tests should pick menu items the way a user does, through one shared helper that every test uses alike.

Right now FollowersTest has toolbarItem and menu. They idle the main looper, read the item from the Toolbar found at androidx.appcompat.R.id.action_bar, assert the item is visible, and call main.onOptionsItemSelected. DentistsTest reads the same toolbar menu after a frame() and fires performIdentifierAction. ChildProfileTest builds its own MenuBuilder through onCreatePanelMenu, so it never sees the menu the toolbar actually shows or what the fragments last prepared. The three can drift apart and disagree about visibility. So I'll add two static helpers to StubServerRule next to startMain. The first is menuItem(activity, id), which advances the main looper by 100 ms so pending invalidateOptionsMenu work and fragment menu preparation finish, then returns the toolbar's item. The second is pickMenuItem(activity, id).

I read the real toolbar rather than building a menu, because that is what the user sees. A plain idle() may not be enough, since menu invalidation can be posted with a delay, so idleFor is the better choice. pickMenuItem throws an AssertionError that names the item's title when the item is hidden, so a failure says which item it was. Then it calls onOptionsItemSelected and idles again. The three tests drop their private helpers and the imports those used. FollowersTest also uses menuItem to check that action_followers is hidden. A test should pin down that hidden items can't be picked.